Map mode switching still attaches views straight onto the map screen. Going to the live map and coming back should instead swap fragments in the map container. This keeps the switch in step with the fragment-based map controller API that the rest of the map code is moving to.

Right now switchMapMode hands liveMapFragment to mapScreen.addContentView, and showMapView hands over mapController.getMapView(). The map screen already has a fragment-replacing helper, showFragment, which replaces whatever sits in R.id.frag_map_container through the child FragmentManager. It is private, though, so this controller can't reach it. Since the map controller is becoming fragment-based elsewhere (moveCamera, addContent/removeContent, setMapListener), I'll make showFragment package-visible and call it from both paths. For the return trip I'll pass mapController.asFragment() instead of the raw view. I'm not keeping addContentView here, because a fragment replace is what actually swaps the live map out again.

The contentView handling stays as it is. It gets hidden when switching and set to VISIBLE again in showMapView, and both places still guard against null. I still need to check that asFragment() returns the same instance each time, so that switching back and forth doesn't recreate the map. A test should switch mode and then return, and assert that the container holds the live map fragment and then the map fragment, with content visibility toggling accordingly.